Several operations on the attachment store throw "not written yet" errors, so anything that deletes, lists or moves attachment files fails at once. The store needs to delete a list of files and report when that is done, create its directory when it is missing, list its stored attachment ids in sorted order, and move a file into place, replacing whatever is already there.

Today deleteAll, ensureDirectory, getIds and move in AttachmentStore all throw UnsupportedOperationException, and so does load. Any caller that reaches them stops. I want the first four to do plain file work. deleteAll casts each entry to File, calls delete, and returns an already-done future via Futures.immediateFuture(null), because nothing here runs asynchronously. ensureDirectory calls mkdirs on the directory. getIds treats the file names in the directory as ids. A null directory or a failed list call gives an empty list. The names are sorted so callers get a stable order, and the return type narrows from Object to List<String>. I leave load unwritten for now.

For move, I delete the target first when it exists, because renameTo usually won't overwrite. If the rename still fails, I throw IllegalStateException with both paths rather than failing silently. deleteAll ignores the result of each delete, which may deserve a later look. Callers of getIds that expected Object probably still compile, but they need a check. Tests should cover: ids come back sorted, a missing directory gives an empty list, move replaces an existing target, and deleteAll's future is done with every file gone.